The status helpers in the playlist manager, isLoadingOrExpanding, isExpanding and isSavingOrExpanding, plus the status writer, carry needless temporaries. Each helper sets a local result to false, overwrites it, then returns it. The writer copies the status name into a local before storing it. This is a readability cleanup only, and behaviour must not change.

Right now each of isLoadingOrExpanding, isExpanding and isSavingOrExpanding declares boolean result = false. It then calls getStatus, assigns the comparison result to result and returns it, so the initial false is never read. The status writer puts status.name() into statusString before handing it to editor.putString under NAME_STATUS. None of these locals adds meaning. I am going through the related activity and callback classes anyway, giving parameters meaningful names and using the dialog constants instead of bare 2 and 3. This file is worth the same treatment so the code reads consistently.

I will return the comparison expressions directly and pass status.name() inline. The null checks on preferences and editor, and the commit call, stay exactly as they are. The booleans still compare the same PlaylistStatus values, LOADING, SAVING and EXPANDING. The only thing I am weighing is whether status could be null in the writer. Inlining does not change the result either way, since status.name() is still called at the same point. A test should pin down that each helper returns true only for its listed statuses and that the stored STATUS string round-trips unchanged.